The view-binding code in this address-edit activity still casts every findViewById result by hand, as in (EditText), (TextView) and (TimePicker), including inside the time-picker popup. These casts are redundant now that the lookup returns the type it is assigned to, and lint flags them. They should be removed here as part of the project-wide cleanup, with no change in behavior.

In initView, ActivityZuozhenAddressEdit assigns mNameEv, mPhoneEv, mTimeTv and mAddressEv from findViewById, each with an explicit cast. In showTimePop it does the same for mTimeStartView and mTimeEndView, using view.findViewById on the inflated time_select layout. Because findViewById is generic, the compiler infers the target type from each field, so the casts add nothing but noise and lint warnings. I'm dropping them and leaving everything else alone. The other option would be to keep the casts, or to move to view binding, but that is a much bigger change. Other activities, such as ActivityReceiveAddressEdit, ActivityUserInfo and ActivityHerbMedicineEdit, are being cleaned up the same way, so consistency also points toward simply removing the casts.

A narrowing cast on findViewById can be dropped safely only when the destination's declared type fixes the inference. Every assignment here goes into a typed field, so inference works. Lines that pass the result into a plain View variable, like submitTv and butt_sure, already have no cast and stay as they are. A mismatch between the layout and a field type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. A build plus a quick manual check that the screen opens and the time popup shows is enough to confirm the behavior is unchanged.